The parameter names on the submit-order presenter contract do not say what the values mean. requestRaldenorCoinPay calls a coin amount "password", requestGroupIsSuccess calls an order id "groupId", requestSubmit's long is named addressId, and the cart methods use cartIds, isSelfTake and useIntegral. The doc comments repeat the same wrong picture. Anyone writing a caller or an implementation can pass values in the wrong place. The contract's names and comments should describe the real meaning of each argument. Method names, types and order stay as they are.

The ISubmitOrderPresenter interface declares the order, payment and cart calls, and its parameter names, with two javadoc blocks, are the only documentation of what each position carries. Several are misleading. In requestCreateOrder the ints are named useIntegral, isSelfTake and type, but they hold the post type, order type and pay type. requestSubmit names its long addressId although it is a goods id. The coin-pay call names its amount "password". The group check takes an order id, not a group id. The cart methods call their strings cartIds and skuIds, when they are really sku ids and item ids, and they name the pay type and coin count isSelfTake and useIntegral. The two javadoc blocks describe these wrong names, so they need rewriting too.

I will rename only the parameters. In Java, parameter names in an interface are not part of the signature. The methods keep their names, types and argument order, so every implementation and caller still compiles unchanged. Normalising the types, for example making every coin count the same width, would break implementations, so I leave types alone. The nullable boxed Long addressId in requestCreateOrder stays as it is, and the comment keeps noting that requestCartCreateOrder takes a primitive long. The cart comment now says coinNum is a long, as in requestRaldenorCoinPay.

Because the change is names only, each position's meaning now rests on the new names. I still need to check that callers really pass values in these positions, for example a goods id as the second argument of requestSubmit. The parameter names in the implementing presenter probably need the same renames. A test could confirm that each argument reaches the implementation in the position the new names describe, especially the last long of requestCartCreateOrder and the order id passed to requestGroupIsSuccess.